The sign-in controllers (GoldRecordViewController, GiftViewController, GoldRankViewController) build their LiveData with an unclear type named `w` from android.arch.lifecycle. Readers can't tell what it is. These fields should use the real, readable lifecycle LiveData type so the code is clear and can be maintained.

Right now `recordsLiveData` in GoldRecordViewController is built as `w<Resource<Pair<Int, Int>>>()`, imported from `android.arch.lifecycle.w`. The same pattern appears in GiftViewController's `recordsLiveData` and GoldRankViewController's `rankListLiveData`. The name `w` is unclear. From how it's used, it probably stands for the mutable LiveData in that package: the controllers construct it directly and presumably post Resource states into it. The KDoc describes success payloads of (old size, new size), or (0, 0) when there are no records, which fits that reading. I'll confirm the usage before changing anything.

The fix is to import `android.arch.lifecycle.MutableLiveData` and construct `MutableLiveData` with the same generic arguments. I'm keeping the type parameters unchanged so observers and the setValue/postValue calls compile without edits. I'd rather not add a typealias for `w`, because that would keep the unclear name alive. Other files that reference `w` still need a search. A test should pin down that each controller still emits loading and then success states through these fields.